The message type that carries an action string to every ResultCallback listener is called Message2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that says it carries an action. Every listener and test should use that name, and behaviour should not change.

Today ResultCallback declares onResult(Message2). A listener reads the action string with getAction() and reacts to it. A login success reloads lists in MyDomainActivity and the other list pages. OrderPop and MyBiddingPop update actions refresh their own screens, and HomeActivity bumps an alarm badge. The only thing wrong is the class name. Message2 suggests a second version of some other Message and hides that the object is a carrier for an action code. I will rename it to ActionMessage in the same bidding package and keep getAction() as it is. That way no handler logic changes.

A rename of the type touches every implementer at once. That means the interface, every activity that implements onResult, the AccountTest listener, and the class file itself, plus anything else that builds or posts these messages. Those other places still need a search. The @Override annotations will flag any implementer I miss. The AccountTest check on collected actions should still pass unchanged.